The price-remind dialog in RemindUtils no longer compiles: the dialog builder it calls now returns a different dialog type from the one the local variable is declared as. The dialog for setting high and low alert prices on a contract must build and behave as before.

RemindUtils builds a layout with two edit fields, etHigh and etLow, and passes it to AccessDialog.getInstance().build(context). It then chains title, setCustomView and setConfirmBtnListener, and stores the result in a variable declared as AccessDialog. The builder has probably been reworked elsewhere so that build(context) and the chained setters now return AccessDialogV1. That breaks the assignment. The cleanest fix is to declare the variable as AccessDialogV1 and import that class from the same dialog package. I could wrap or cast the result back to AccessDialog, but that would hide the builder's actual return type.

I keep the AccessDialog import, because getInstance() is still called on it. Any later calls on the dialog variable, such as show or dismiss, still need checking against AccessDialogV1. Other callers of this builder across the project probably need the same change. The thing to verify is that the remind dialog still opens with the contract name in its title and that confirming still reaches the listener.